The poller class used while waiting on SSH metadata operations is named OperationPoller2. That name says nothing about what the class does, and it does not match the class and file its own logger reports, BusyWaitOperationPoller. Anyone reading SetMetadataTask, SshKeyManager or the PollTimeouts docs has to work out what "2" means. The class should carry a descriptive name that agrees with its log site, and polling behaviour must stay exactly as it is.

SetMetadataTask reads the poller from sshKeyManager.keyCache into a local called operationPoller2. Inside the polling loop it takes the poller's operations ApiClient, calls checkProject, fetches the operation by name with the account, project and zone, and logs each attempt through the poller's static LOG. That logger is created with the injected class name BusyWaitOperationPoller, and the log site passes "BusyWaitOperationPoller.java" and method "poll". So the log output already uses the descriptive name, and only the Java type is the odd one out. That mismatch is the whole problem.

I'll rename the type itself rather than add an alias or wrapper. A second name for the same class would just add another thing to keep in sync. The rename touches the class declaration and constructor, the keyCache field type and its construction in SshKeyManager, the {@link} in the PollTimeouts javadoc, and, here, the local variable type and the static LOG reference. I'll also rename the local to operationPoller so no trace of the old suffix is left. Since keyCache is public, I still need a project-wide search for any other OperationPoller2 references.

Behaviour shouldn't change. The loop condition, delay handling, interrupt path and logged message text all stay the same. A test can stay light. It should confirm that polling still fetches the operation until its status is DONE, and that SshKeyManager builds its poller around the given ApiClient. Beyond that, the main check is that everything compiles.